Tests that simulate the Flutter page calling native handlers each carry their own way of doing it. PushJobTest borrows a helper from the IM chat test, and other tests keep private copies that return results differently. Every test should make these calls the same way, with one shared behaviour.

PushJobTest currently reaches into ImChatJobTest and calls its static flutter helper to send "initPush" before running services. This ties the push tests to the IM chat test class for something that has nothing to do with chat. Views has its own flutterCall that throws away the result. ManagersTest keeps a private copy that does capture the answer. So there are at least three versions of one idea: a type-9001 flutterInvokeNative call on flutter_native_channel. They drift apart in how they report errors and return values.

I'd rather put one flutterCall on AppTest, probably returning the answer, and drop the copies, instead of promoting any one of them. All of these tests already extend AppTest. Here that means removing the ImChatJobTest import and calling the inherited flutterCall in both push tests. The other callers (FlutterPageTest, ProjectDetailJobTest, ManagersTest) switch over the same way. I still need to check whether ImChatJobTest itself, and anything else that uses its helper, moves over too. The push tests should behave as before: after "initPush", the client id is registered and the tapped notification opens its target.